The real-person photo screen doesn't show a live camera preview, so users are asked to "face the screen and show their face and upper body" without seeing themselves. Tapping the shutter button quickly also fires several captures at once, which can break the camera. If saving the photo fails, the user sees a toast but can't try again. The screen should show a live preview, handle only one capture at a time, and let the user retry after a failed save.

Right now the activity wires up the cancel and take buttons and sets the prompt text, but nothing hands the preview view, `binding.surfaceView` (a TextureView), to the `Camera`. So the camera probably never renders frames into it. `takePicture()` checks for a null camera and then calls `camera.takePicture` on every tap. The legacy Camera API doesn't allow a second `takePicture` while one is in progress or before preview restarts. A double tap is therefore likely to throw. In the JPEG callback, an `IOException` while writing the cache file shows "照片保存失败" and returns. Taking a picture stops the preview, so the user is left on a frozen frame with no working retry.

I'll attach a `SurfaceTextureListener` in the setup code. In `onSurfaceTextureAvailable`, if `camera` is non-null, it calls `setPreviewTexture(surface)` and `startPreview()`. If `setPreviewTexture` fails, I just skip it, because a capture can still work without a preview. A listener fits better than reworking how the camera is opened: the texture arrives asynchronously, and this is the point where it becomes usable. I still need to check the camera-opening code for the opposite ordering, where the texture is already available before `camera` is set. In that case the listener finds `camera` null and the preview won't start. `onSurfaceTextureDestroyed` returns true so the view releases the texture.

For repeated taps, a `taking` flag makes `takePicture()` return early while a capture is pending. In the save-failure branch, I reset the flag and call `cam.startPreview()` so a retry works. The release path clears `taking` along with nulling `camera`, so a reopened camera starts clean. A test should check three things: the preview starts once the texture is available, two fast taps produce exactly one `takePicture` call, and a failed write allows a second successful capture.